The channel card view holder still depends on the selectable holder being nested inside AbstractSelectionPresenter. That holder now lives on its own as a shared type, so ChannelPresenter has to build against it. Its Kotlin should also read idiomatically, without Java-style setter calls.

ChannelViewHolder extends AbstractSelectionPresenter.SelectableViewHolder and implements ChannelMedia.ProgramSetChangedListener. Its updateSelectionColor override calls cardView.setCardBackgroundColor(color). The selectable holder is now a standalone abstract class, SelectableViewHolder, extending Presenter.ViewHolder. It keeps selected, color and colorSelected, and calls the protected abstract updateSelectionColor(@ColorInt int) whenever the shown colour should change. So I only need to point the supertype at the standalone class. The constructor still passes cardView, and the override signature stays compatible. Whether the holder needs an import depends on the packages involved, which I'd check.

While I'm in the file, I'm switching the setter call to Kotlin property syntax, cardView.cardBackgroundColor = color. That only compiles if ChannelCardView exposes a matching getter. If there is no getter, I keep the setter call. A test should check that setSelected(true) paints colorSelected and that setColor on an unselected card paints the new colour.